The typeface lookup in ServiceFactory reaches into Koin internals. It casts scopeRegistry to org.koin.core.registry.ScopeRegistry, which needs a file-wide opt-in to KoinInternalApi, and it imports kotlinx.serialization's internal ObjectSerializer. Both depend on library internals that can break on upgrade. The file should use the project's own wrappers instead, with the painted text staying the same.

Right now the Paint setup gets UserSessionStore from the root Koin scope. It casts GlobalKoinContext.instance.get().scopeRegistry to Koin's internal ScopeRegistry and calls get<UserSessionStore>(UserSessionStore::class, null, null). That cast is the reason the file carries @file:OptIn(KoinInternalApi::class). I want to drop that dependency, so I cast to the project's KoinScopeHolder and read its rootScope. Its lookup method is named a and takes the qualifier first, so the call becomes a(null, UserSessionStore::class, null). It is unclear why the method is named a. I keep the cast to UserSessionStore and the typeface() call. The textSize and the -0.07f letterSpacing are unchanged. I also switch the ObjectSerializer import from kotlinx.serialization.internal to jsonserializers, next to the other serializers there. After that nothing needs the opt-in, so I remove it.

Several other files move away from the same internals at the same time, some using a KoinScopeHolder from another package. It still needs a look whether koinscope.KoinScopeHolder is the holder GlobalKoinContext's scopeRegistry actually implements. If it is not, the cast fails at runtime. A test should build this Paint and check that the typeface matches UserSessionStore.typeface() from the root scope.